The local music test only covers the songs list and playing one track on the speaker. Nothing checks that tapping an artist on the phone's Local page opens that artist's page. Nothing checks that this page lists both the artist's songs and albums, or that tapping an album opens the album page. The artist and album pages read the text of the tapped row, so a regression there would pass unnoticed. I want the artist-to-album navigation covered alongside the existing song playback check, reusing the same setup, so the Local browsing flow is protected as a whole.

The existing test in LocalMusicTest does everything inline. It starts the DmsMediaScanner scan thread and polls until `artistMap` has two entries, asserting two songs and two artists. It then pulls the next started service intent off the shadow application and builds SwpDmsService from it. After that it sets up MusicActivity, clicks the Local row in the device list and waits past the 420 ms page build until LocalMusicWhiteFragment is on top. Only then does it look at `local_song_list` and play the second song. A second scenario needs all of that preamble. Copying it would be noisy, so I'm pulling it into a private helper that returns the activity and leaves the song test starting from that helper.

While extracting it, I don't want the setup to depend on the scan having queued a service start. Relying on `getNextStartedService()` couples the test to whether, and in what order, something asks for the DMS. Other tests in the batch also touch services. Instead I'll build SwpDmsService directly with an Intent carrying the `com.oppo.swpcontrol.dlna.start_dms_service` action, which mirrors how the host starts it after the first scan. The comment should say that.

For the artist scenario, a bare `performItemClick(null, position, 0)` isn't enough. The artist and album pages read the clicked row's text, so a null view would probably break them or give the wrong name. I'll add a small click helper. It inflates the real row via the adapter's `getView`, passes the proper item id from `getItemIdAtPosition`, then idles the main looper for 100 ms so the fragment transaction lands.

The new test finds the artist row by inflating each row of `local_artist_list` and matching the `localMusicNameText` TextView against "Band". It doesn't assume a position, because sort order isn't something I want to pin. After clicking, LocalMusicArtistListFragment should be on the stack. Its `localSongList` should contain a LocalDlnaMediaItem named "Alpha" and a plain string item "First" for the album. That string item is how the page mixes album headers into the list, as far as I can tell. Clicking the album row should push LocalMusicAlbumListFragment. Those names come from the fixture files the class already sets up. The assertions check the presence of both kinds of row and the two navigations, not exact counts.

One edge case shows up in the play URL. The existing regex expects `/dms/\d+\.mp3`. The id in the URL is probably derived from a hash of the file path, which can be negative. I'll loosen the pattern to allow an optional leading minus so the song test isn't flaky depending on the temp path.

Other tests change alongside this. MusicMoreMenuTest now sets PlayAndSyncMusic ready to play and gives its songs play URLs. DeviceShareTest and HomeTest are new. None of that needs touching from here. The requirement for this file is that both tests share one setup path, and that the artist flow pins down three things: the artist row opens the artist page, the page shows songs and albums together, and the album row opens the album page.